The binding class for the selected-categories screen can only be built by handing it an already-found LinearLayout and RecyclerView. It cannot create or locate its own views, and its RecyclerView field has the generic name `recyclerView` instead of the layout's `rcvCategories`. Fragments that use it have to do the inflation and lookup by hand. It should work like a normal view binding, so callers can inflate or bind the `fragment_categories_selected` layout directly and use field names that match the layout IDs.

Right now LinearRecyclerBinding is a plain holder. It has a LinearLayout root and a RecyclerView called `recyclerView`, a constructor that stores both, and `getRoot()`. It never touches a layout. Whoever creates it must inflate `fragment_categories_selected` and find the list view first. The sibling bindings (ToolbarListBinding, FrameTextBinding, ConstraintImageBinding) are getting the same kind of static entry points in this round. MainFragment is moving to a typed `BaseViewBindingFragment<FrameRecyclerBinding>`. So this class should offer a static `inflate(LayoutInflater)` that inflates with no parent and no attach, and a `bind(View)` that finds `R.id.rcvCategories`. I'm renaming the field and constructor parameter to `rcvCategories` to match the ID, the same way the toolbar binding is renamed.

Edge cases: if the ID is missing, `bind` should fail right away with a NullPointerException that names `rcvCategories`, not return a binding holding null. The cast of the root to LinearLayout assumes the layout's root really is one, which I still need to check. Any caller that reads `.recyclerView` must switch to `.rcvCategories`, probably in the categories-selected fragment. A test should inflate the layout, check that the root and list match the views in the layout, and check that binding a view without that ID throws.